The media search screens still use the old media item type and the old preferences helper. They also drive the refresh layout through single-letter methods (c, a, e, d, f, g) and implement a load-more callback named `a(com.codefew.c.h)`, which nobody can read. Other parts of the app have moved to `MediaDetailViewData`, `ParamsCache` and a refresh-layout API with readable names, so this activity no longer lines up with its base class. It should compile against those types and keep its paging, no-more-data and cached city/province behaviour exactly as it is.

SearchMediaListActivity extends BaseSearchMediaActivity and works in several roles. It keeps nearby and keyword media lists, drops markers on the Baidu map, reads and stores the last city and province, and pages through results with a pull-up load-more on refreshLayout2. All of this is typed against MediaContentBean.MediaContentData. The layout is configured with calls like c(false), a(this), e(false) and d(false). Loading is reset with f(false) and checked with g(), it ends with d() or c(), and the callback is an override of a(com.codefew.c.h).

The base class is changing at the same time. Its lists and selectedMap become MediaDetailViewData, it implements OnLoadMoreListener from com.codefew.listener instead of a_2, and it configures its layout through setEnableAutoLoadMore, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMoreWhenContentNotFull. A subclass still overriding a(...) with the old parameter type would no longer override anything. Its onMediaListLoaded signature would also fail to match SearchMediaView if that interface has moved to MediaDetailViewData, and I still need to confirm that it has. So this file has to follow the base class rather than get a separate adapter.

For the layout calls I can map each cryptic call by position against the base class, which makes the same four setup calls in the same order: c(false) becomes setEnableAutoLoadMore(false), a(this) becomes setOnLoadMoreListener(this), e(false) becomes setEnableRefresh(false), and d(false) becomes setEnableLoadMoreWhenContentNotFull(false). The remaining calls I match by behaviour. f(false) resets the no-more-data flag, so it becomes setNoMoreData(false). g() decides whether to show a progress dialog, so it is isRefreshing(). The no-argument d() runs when a later page comes back empty, so it is finishLoadMoreWithNoMoreData(). The c() in the load-more callback matches SearchWeMediaListActivity's finishLoadMore(). Overloads that share a letter but take different arguments are the risk here. I am going by call shape and comments, not by the letter alone.

The callback becomes onLoadMore(com.codefew.api.RefreshLayout). Its body does not change. It increments pageNumber, calls loadMediaContent, and then finishes load-more right away without waiting for results. onNetworkError still rolls the page back. SearchWeMediaListActivity had wrongly named this onRefresh, and it moves to onLoadMore too, so both subclasses now agree.

The preference swap replaces PrefUtils with ParamsCache under the same keys "city" and "provice". The misspelled "provice" key stays as it is so values saved earlier still load. The defaults 济南市 and 山东省 stay the same, and so does the rule of writing a value back only when it is non-empty. I need to check that ParamsCache reads the same backing store as PrefUtils. If it does not, users lose their cached city once. pendingMedia, built in onScanResult, just uses the new type, and I should confirm MediaDetailViewData has setAddr, setName and setGid.

A test should cover three things. First, that loading more advances pageNumber and triggers a request. Second, that an empty later page marks no-more-data without clearing the shown list. Third, that switching modes resets no-more-data. It should also check that the city and province fall back to their defaults when nothing is cached, and that a fresh non-empty location fix gets saved.